JsonStringWriter implements an interface called g0.a_2 and overrides two methods named F and m0. None of these names says what they are for, so the class is hard to read and maintain. The class should use the real nested-scroll connection interface and its descriptive callback names, consistent with the rest of the codebase.

Today JsonStringWriter implements g0.a_2 and overrides F(index, buffer, byteOffset) and the suspend m0(position, value), which returns a Velocity. F returns 0 when escaping is disabled or lockedBoard.a.d() is true. Both F and m0 cast target to k0_2, while the print methods cast it to JsonToStringWriter. The signatures look like the post-scroll and post-fling callbacks of Compose's NestedScrollConnection. Other files are moving their odd n0/o0 references to real Compose types such as Owner, LayoutNode and DelegatingNode, so I want to do the same here: implement NestedScrollConnection and rename the two overrides to onPostScroll and onPostFling.

Only the supertype and names change. The bodies, the escaping check and the casts stay as they are, and I update the constructor KDoc to use the new names. I still need to check that the parameter types match the interface exactly. Long stands in for Offset, and the interface's defaults may clash with the other overrides. I also need to find every caller of F or m0 elsewhere and update it. A test should confirm the class compiles against the interface and that onPostScroll returns 0 when escaping is disabled.